The using-recipe detail adapter still calls the old meal-type lookup and the old image-loading extension, and both have since been renamed or replaced elsewhere. The adapter should resolve meal types and load food thumbnails through the current APIs so it builds and behaves as before.

In convert, the adapter resolves each item's meal type through RecipeMealType.findByMealType and then, in display mode 2, swaps in fixed label and duration text for meal types 6, 7 and 8. Further down, when it inflates each food row, it loads the food picture into ivLogo with setImage, passing the URL and a 46dp size from DensityUtils.dp2px. Both calls point at APIs that are probably now named differently, so this file needs to follow the rename rather than keep its own wrappers.

I am switching to RecipeMealType.getRecipeMealType and loadImageResized with the same arguments. The surrounding display-mode logic and the row layout stay the same. I still need to check that getRecipeMealType treats an unknown mealType the way findByMealType did, whether that is null or a default, because the mode-2 branch depends on it. I also need to check that loadImageResized uses the size argument the same way for the 46dp thumbnail. A test should pin down that meal types 6, 7 and 8 in mode 2 still show the fixed strings and that other types use the enum's text.